The order-placement callback in the cart list fragment has confusing parameter names. `qcPlaceOrderRequrestJavaBean` and `qcUserFavorsRequestJavaBean` hold server responses, but the names call them requests, and one of them is misspelled. Anyone reading the code can easily take these objects for the outgoing request. I want the parameters renamed so they plainly describe the responses they hold. Behavior must stay exactly the same.

When the order request succeeds, the `placeOrder` callback clears the cart, shows the success path, then calls `queryFavors` and resets the stored favorite products from the reply. On failure it passes the reply to `parseOrderErrorMsg`, and in both cases it dismisses `progressHUD`. The two listener parameters are typed `QCServerOrderAddResponse` and `QCServerUserFavorsResponse`. Their names, `qcPlaceOrderRequrestJavaBean` and `qcUserFavorsRequestJavaBean`, call them requests, and the first contains the typo "Requrest". This is especially misleading because the outgoing object right above is named `addRequest`.

I'll rename the parameters to `addResponse` and `favorsResponse`. This pairs them with `addRequest` and matches their types. Both are local to their anonymous listeners, so the only references to update are the `mErrorMsg.isSuccess` checks, the `mFavorProducts` argument to `resetFavorProducts`, and the `parseOrderErrorMsg` call. Nothing outside these callbacks can see the names, so no other code needs to change. I'm leaving the misspelled interface method `qcServerConntectedListener` alone. Renaming it would touch the shared listener interface and every implementer, which is a separate change. Since control flow and calls stay identical, there is nothing new to test. A compile and a quick order flow, covering both the success path that refreshes favorites and the error path, should confirm nothing moved.